The questionnaire flow tests no longer match how the daily diary now runs. They assume that finishing the day's injection-site diary is enough for the daily diary to open on the hospitalisation diary. They also assume the hidden diary date takes a page of its own and that submitting needs three presses of next. The tests should again walk the hospitalisation and herpes diaries the way a subject would. It should also be possible to open any diary row from home, including the recall diary, which first asks which day to fill in.

Today `dailyDiary` builds the home activity, pulls to refresh, finds the daily diary row, climbs to a clickable parent and clicks it. It then loops over `getNextStartedActivity()` until it finds a `QuestionnaireActivity` intent. That loop has no null check, so if nothing suitable was started it fails with a null pointer rather than a clear message. The hospitalisation tests call `injectionSiteDiaryDoneOn` so the daily diary skips the injection-site diary. Then they press next once to get past the hidden diary date, and press next three times after the last answer to submit.

The daily diary now probably puts the other-reaction, medication and concomitant-medication diaries between the injection-site diary and the hospitalisation diary. Marking only the injection-site diary done would then open the test on the wrong questionnaire. I'll add `diariesBeforeHospitalisationDoneOn`, which calls `injectionSiteDiaryDoneOn` and then `diaryDoneOn` for `OtherReactionQuestionnaire`, `MedicationDiaryQuestionnaire` and `ConcomitantMedicationQuestionnaire`, each keyed by its own `qDiaryDate`. It is simpler to keep `injectionSiteDiaryDoneOn` as a building block than to fold everything into it, but its comment must change. Completing the injection-site diary alone now leads to the other-reactions diary. The herpes test already marks the hospitalisation diary done on top of this, so it only needs the new helper.

The hidden diary date is now answered with the day's date on the first page, not on a page of its own. So the leading `next` goes in both tests and on the second day's run, and a comment explains why. The end of the flow has also changed. After the last page there is a review page, and next on it submits. In the hospitalisation test, the three presses of next become a `submit` helper that presses next twice. The name then says what the presses mean, and any later change to the tail of the flow is fixed in one place. In the herpes test, one next after the last answer now lands on the review page, where `reviewAnswer` reads the answers back. The comment calling that the end page changes to say the review page.

I also want to open diaries other than the daily one from home, so I'll pull the row-clicking part out of `dailyDiary` into `openDiary(home, diaryName)`. The recall diary probably shows a dialog asking for its day before it starts a questionnaire. So after the click I settle and look for a questionnaire intent. If there is none, I pick the first item of the latest `AlertDialog` through `ShadowAlertDialog`, settle again and look once more. I'll factor the search into `nextQuestionnaireIntent`, which walks the started activities and returns null when none is a `QuestionnaireActivity`. That fixes the old null pointer. A final `assertNotNull` names the diary, so a row that opens nothing fails with a readable message.

The edge cases are modest. If a dialog appears but the intent is still missing after picking the first day, the assertion catches it. Taking the first day offered is a test choice and is documented on the method. The second-day hospitalisation run also loses its leading next. After "Are you still in hospital?" its remaining presses stay as they are, and I should check they still reach the point the test asserts on.

The tests should pin down several things. Marking the earlier diaries done opens the hospitalisation diary directly, with the admission question on the first page. Answers entered there are stored on submit: hospital "St Mary" and reason "Fever" on the current hospitalisation. The next day only the still-in-hospital question is asked. The herpes answers read back correctly from the review page.